In the account tab, the kids-mode passcode screen opens again on its own after the fragment's view is recreated, for example after rotation or returning to the tab. It should open once per request, the way the account screen's other navigation events behave, so users aren't sent back to it unexpectedly.

The observer on shouldNavigateToPasscodeScreen() builds a PasscodeActivity intent with the confirm-passcode text and the "Lock" initial state, then calls passcodeLauncher.launch. It never clears the value afterwards. The comment above it admits this: unlike the other events in this block, this one is not reset. Because the LiveData keeps holding true, any re-subscription, such as after view recreation, re-delivers true and launches the passcode screen a second time.

The simplest fix follows the pattern the comment says the other events use. Right after launching, I set the value back to false, and I reword the comment to match. I'm not converting this to a single-event wrapper, because that would make it inconsistent with its neighbours. Setting false fires the observer once more, but the null/true guard makes that a no-op. I should probably check that shouldNavigateToPasscodeScreen() exposes a MutableLiveData so setValue compiles. A test should check that one emission of true launches exactly once and that re-observing does not launch again.